The keyboard switcher has fallen out of step with the classes it drives. It still wires the fast-input adapter to the IME, reads the pending suggestion words, and opens clipboard panels on the function keyboard manager through method names those collaborators are moving away from, so the input method breaks once they are renamed. The switcher should keep behaving exactly as now: the fast keyboard reacts to key actions, the more-contact-suggestions view lists the pending words, and clipboard and search panels open with the same index, keyword and flags.

The switcher does three things through other classes. When it builds the fast keyboard it creates a new FastInputAdapter from mFunnyIME and the layout params, then calls setIme(mFunnyIME) on it. In setMoreContactSuggestionsKeyboard it passes getKeyboardParams() and mFunnyIME.getPendingSuggestions().getWordsFromOffset() to showCandidates. The clipboard and search entry points build a flag of FunctionPanelController.ClipboardFlags.FLAG_CLEAR_STACK | 2 and call openPanel, with 0 and null in one case and 2 and the keyword in the other. These collaborators are being renamed in the same round of work, along with related call sites such as SuggestionStripView's panelManager.restore becoming showCandidates, so every one of these calls has to follow.

I only retarget the method names and leave every argument alone. The index, keyword and flag values stay the same, and so do the adapter-per-call construction and the layout height assignment. The adapter call now says what mFunnyIME is used for, which is receiving key actions. The panel call now names it as a clipboard action. I am not adding wrappers that keep the old names alive, because callers would then have two paths to the same behaviour.

The one call that needs a closer look is the word list. The old name suggests words taken from an offset, and I still need to confirm that getWordStrings returns the same range, not the full list including any leading entries. A test should check three things. The contact view shows the same words as before. The clipboard panel opens at index 0 with a null keyword and the search panel at index 2 with the keyword, both with the same flag. The fast keyboard's adapter forwards key actions to the IME.